The daily positive, negative and neutral feeling charts pick records by hardcoded numbers (10, 11, 12), and only a comment says these must match what Feeling reports. If the classification values ever change, a series quietly stays at its defaults. The charts should follow Feeling's own classification values.

Right now buildDailyPositiveFeelingsLogged, buildDailyNegativeFeelingsLogged and buildDailyNeutralFeelingsLogged pass literals 10, 12 and 11 into the private buildDailyFeelingsLogged, which takes an int feelingClassification. A comment warns that these must equal whatever Feeling.getFeelingClassification returns, otherwise that series stays at its defaults. Nothing enforces that link. Because the failure is silent, with no error and just an empty-looking chart, the numbers should come from Feeling itself. I'll use the Feeling.POSITIVE, Feeling.NEGATIVE and Feeling.NEUTRAL constants and drop the comment, since the link it describes becomes explicit. I'm keeping the int parameter and the private helper as they are, so the change stays small.

Those constants probably already exist on Feeling, because nothing else changes. I still need to confirm that they are ints, that they hold the values getFeelingClassification actually returns, and that positive maps to 10, neutral to 11 and negative to 12, so behavior is unchanged. A test should feed records of each classification and check that each daily series counts only its own kind.